Text fields can only strip emoji after the fact by calling removeEmoji on the finished string, so emoji still show up while the user types or pastes. We need a reusable way for an input field to drop emoji as they are entered. Fields that must stay emoji-free then never display them.

Today the file has an EMOJI regex covering pictographs, dingbats, arrows, symbols, joiners, variation selectors and tags, and String.removeEmoji replaces every match with an empty string. That only helps once text is in hand. I want something an EditText can attach, so I'll expose createEmojiFilter returning an android.text.InputFilter. It reuses removeEmoji instead of a second pattern. It takes source from start to end, strips it, and returns the stripped text only when it differs. When nothing changed it returns null, which tells the framework to keep the input as is. That avoids needless replacement and lets spans survive on ordinary text.

One edge case: a filtered result loses any spans the source carried. Another: a paste that is only emoji becomes an empty string. A test should check that plain input gives null, that "Jean 😀" gives "Jean ", and that a ZWJ sequence is removed whole.